The Sina Weibo share in the OBD share dialog looks up its lead text with a hard-coded resource number (0x7f0802ca). This breaks silently whenever resource IDs are regenerated, and the number does not say what text it is. The lookup should use the named string resource, as the rest of the app is moving to.

The Weibo branch of ShareDialogClickListener tracks event 265, then builds the share text in three parts. The first part is dialog.context.getString(0x7f0802ca). Then comes a fixed Chinese description, then the share link, with no separators between them. A raw integer like that is tied to one build of the generated resource table. If resources are added or reordered, it can point at a different string or at nothing at all. Any exception that follows is swallowed by the empty catch, so the share just does nothing. The string this number maps to is R.string.fault_share_drive. I replace the literal with that name and import com.tencent.ixladex.R. That R class is probably the one the neighbouring packages use for the same kind of fix.

I keep the rest of the call as it is: the StringBuilder chain, the description, the link and the tracking call. The only thing that should change is how the first segment is found. A test should check that the text passed to shared2SinaWeiBo begins with the fault_share_drive string, followed straight after by the description and the link. Other literal IDs elsewhere still need a look.